On the add-video screen, the video popup offers two choices: pick an existing video or shoot a new one. Picking works, but tapping the shoot button does nothing, so a merchant can't record a clip with the camera and attach it. Tapping shoot should open the device's video camera and close the popup. The recorded clip should then upload exactly as a picked one does, including the same "video uploaded" confirmation. The upload tests should cover the camera path alongside the gallery path, so it can't quietly break again.

In `AddNewVideoActivity`, `onShoot()` is an empty method. The popup's shoot button reaches it, nothing is started, and the popup stays open. The pick path is a different story. Choosing a video starts an `ACTION_GET_CONTENT` intent for a result, and the app then uploads whatever comes back and shows `uploadVideoSuccess`. The existing appreciation test drives that whole pick flow inline. It taps `llVideo` and then `btnChooseVideo`, and checks the started intent's action. It writes the bytes to a fixed `clip.mp4` in the files dir and registers that file with `GalleryStore` to get an image URI. It turns that into a video-store URI with the same id, feeds it back through `receiveResult`, and waits for the success toast.

The fix on the app side is for `onShoot()` to start `MediaStore.ACTION_VIDEO_CAPTURE` for a result, with request code 3, and then hide `uploadVideo`. The result must land in the same upload handling the pick result uses. I still need to check that `onActivityResult` treats request code 3 like the pick request. If it doesn't, the shot clip is silently dropped, and the new test should catch that because it waits for the success toast.

On the test side, the camera flow is identical to the pick flow except for which button is tapped and which intent action is expected. I'd rather not copy eleven lines. I'll pull them into a static `addVideo(activity, button, action, bytes)` helper and have the existing gallery test call it with `btnChooseVideo` and `ACTION_GET_CONTENT`. The new camera test calls it with `btnShoot` and `ACTION_VIDEO_CAPTURE`. Answering the capture intent with a media-store video URI is fair, because a camera app hands back that kind of URI. The fixed file name becomes `System.nanoTime() + ".mp4"`, so that two calls into the same files dir never overwrite each other's backing file. Otherwise a second registered entry could read bytes meant for the first.

The new test, `merchantVideoIsShotWithTheCamera`, opens the add screen from the first service's `llAddVideo`. It runs the helper, which checks both that the capture intent was started and that the upload succeeds. It then asserts that the `UploadVideoView` popup is no longer showing, and that needs the view's import. Checking the action, not just that some activity started, guards against the shoot button ending up on the gallery intent by mistake.

The gallery test keeps asserting the uploaded bytes afterwards through the URL it reads back, so the refactor must not change what it uploads. It still passes the same `clip` array into the helper. One edge case is the start failing with no camera app present. The call is wrapped, so the screen won't crash, though the popup stays open in that case since the hide comes after the start.